The view models behind the home screens (the payers home, the main home fragment, product detail, product card, skill setup, insurance content and permission loading) keep their LiveData state and several collaborators private. Unit tests therefore cannot seed a state, observe what the view model publishes, or check which presenter or tracker a view model was built with, unless they go through roundabout paths or reflection. We want tests to be able to read and set these values directly, so the panel, greeting and tracking logic can be covered. Runtime behaviour must stay exactly the same.

Today PayersHomeViewModel holds dpPanelStatus, trackPanelsStatus, ixviRelStatus, connectToothBrushStatus, greetingsLiveData and twiceHabitLiveData as private MutableLiveData. Its constructor takes dpPanelPresenter, ixviRelPresenter, dpAppointmentTracker and greetingPanelTracker as private vals. A test can only see the outcome of a refresh through whatever accessors the class offers, and it cannot post a starting value into a status holder before calling the method under test. The same gap shows up in the other view models. HomeFragmentViewModel's card LiveData, tutorialsLiveData and onSearchingStatusChanged are all private, and so are setupError and the login-required flags in DartSkillSetupViewModel.

The smallest fix is to drop the private modifier on the specific members that tests need and leave everything else as it is. In this class connectToothBrushPresenter, twiceAdayTracker, galdaLioLiveData and lastSyncTime stay private, because nothing has to reach them. InsuranceContentFulViewModel shows another option, a getter such as getContentLiveData that returns the same instance. That doesn't help a test that wants to post or swap values, though, and adding a setter for every field would only add noise. Kotlin internal would also work for tests in the same module, but it mangles the names seen from Java, so I'd rather use plain public throughout and keep things uniform. Nothing about construction or the order of initialisation changes. The fields keep the same initial values, and any existing getters probably keep returning the same instances, which I should still check for this class.

The catch is that other code can now post to these MutableLiveData objects too. Production callers should stick to the existing accessors. Tests should pin down that a presenter result shows up on dpPanelStatus and ixviRelStatus, that greetingsLiveData is filled after a refresh, and that the tracker instances are the ones passed in.